The game surface class has accumulated dead code that makes it harder to read and triggers lint and compiler warnings. The drawing routine builds a stroke paint for piece borders that is never used. The touch handler records end coordinates on release and never reads them. Level loading clears the block list just before reassigning it. The ad listener is written with a fully qualified class name for no clear reason. I want this tidied so the class reads cleanly, with no change to how the game draws, handles touches, loads levels or shows ads.

Inside the draw loop, after the pieces' fill colour is set, a second Paint is created with anti-aliasing, stroke style, the border colour resource and a stroke width of 4. Nothing after that refers to it: the pieces are drawn as bitmaps picked by orientation and length. It is pure overhead, and it allocates a new object on every frame. In onTouchEvent, endX and endY are declared at the top and filled from the event on ACTION_UP, but the only thing that branch does with the release is call arrangePiece and reset selectedPiece. In the level setter, blocks is set to null and then immediately overwritten by gameLevel.getLevel(level), so the null assignment has no observable effect.

I'll delete all three rather than try to put them to use. Drawing a border with paint2 would change how the game looks, which isn't the goal. The coordinate locals can go together with their declaration, since nothing else in the method uses them. For the ad listener I'll switch to the short AdListener name. I need to confirm the com.google.android.gms.ads.AdListener import is already in the file, or add it, and check that no other class named AdListener is imported, or the anonymous class could silently bind to the wrong type.

There are no edge cases in behaviour, because each removed statement either has no effect or writes a value that is never read. The only risk is compile-time, which is the import resolution. To check it, the build should come out with no unused-variable warnings left. A manual pass should show pieces drawn the same as before, drags still snapping into place on release, the last-level wraparound still going back to level 0, and the interstitial ad still loading.